Images whose data begins inside the header block that was already read come out wrong, and large images can be cut short. The full image should load correctly wherever its offset falls relative to the header.

Right now the image fetch assumes `dataOffset` lies past the header bytes already read into `buffer`. It calls `inputStream.skip(dataOffset - bytesRead)` and then a single `read(imgBlock)`. When the offset falls inside the header, that skip amount is negative, so the stream does not go back, and the image bytes are taken from the wrong position. `skip` and `read` can also move or fill less than requested, and the return values are ignored, so even a correct offset can yield a partial image.

My fix is to copy whatever part of the image already sits in `buffer` (bytes from `dataOffset` up to `bytesRead`, capped at `dataSize`, never negative). After that I skip only a non-negative gap with `skipNBytes` and fill the rest with `readNBytes`. `skipNBytes` either completes or throws, and `readNBytes` keeps reading until the requested count or end of stream, so I no longer need retry loops. `bytesRead` then holds the total, which keeps the log message meaningful. The `bufferSize` guard stays as it is. Tests should cover an image fully inside the header, one that straddles the header's end, one entirely beyond it, and a stream that returns short reads.